In NetVideoActivity's onCreate, the local variable holding the page to load is called `str_add`, which is cryptic and hard to read. It should get a clear name that says it is the URL or address loaded into the WebView. Behaviour must stay exactly the same.

In onCreate, the activity reads the launching Intent. If the Intent is non-null and carries an "address" string extra, that value is stored in a local called `str_add`. Otherwise the local falls back to Configs.VIDEO_URL. After the layout and WebView setup, `wv.loadUrl(str_add)` loads it. The name `str_add` mixes a type prefix with an abbreviation that could be read as "add". It also hides that the value matches the "address" extra key. Renaming it to `address` ties it to the extra it comes from and to the comment already above the check.

This is a pure rename inside one method, so it needs no other changes. The local is not visible outside onCreate. I keep `address` rather than something like `url` because it matches the extra key and the existing comment. The null-initialisation, the if/else fallback and the loadUrl call keep the same logic, just with the new name. A test only needs to confirm that the extra is loaded when it is present and that VIDEO_URL is loaded when it is absent.